When the OTP screen is opened for the forgot-password flow, a server response is handled twice: once by the forgot-password logic and again by the generic fallback meant for other flows, even after the screen is closing. Separately, the title label is not shown when logged in or hidden when logged out. Both should behave correctly.

In the response handler, the "forgotPassword" check is followed by a separate `if (startedBy.equalsIgnoreCase("resetTpin"))` with its own else. Because the second check starts a new chain, any `startedBy` other than "resetTpin", including "forgotPassword", also lands in that else. So after the forgot-password branch may already have called `activity.finish()`, the fallback runs on the same response too. Making the resetTpin check an else-if joins the two into one chain, so each `startedBy` value reaches exactly one branch. I could add an explicit "not forgotPassword" guard inside the else, but that duplicates the condition and would break again whenever another flow is added. I'll also update the comment, which currently describes the fall-through.

In `onCreate`, `title` is null-checked and its visibility toggled, but it is never looked up after `setContentView`. It is probably still null, so the guard skips the toggle. Each of the two layouts gets its own view tree, so I'll call `findViewById(R.id.title)` right after each `setContentView` and keep the null check in case a layout has no title. Tests should check that a forgot-password response runs only its own branch, and that the title is visible when logged in and gone when logged out.